Every composable that emits a layout node first evaluates a stray `f2.j.b.getClass()` statement, just before reading `f2.i.b` as the node factory. It does no useful work and clutters the node-emission sequence in many screens. It should go everywhere, with emission behaviour unchanged.

Each layout-node emission site runs the same sequence. It reads the composite key hash from `composer.T`, takes the locals with `composer.l()` and materializes the modifier with `g1.a_2.c`. Then it evaluates `f2.j.b.getClass()`, reads `f2.i.b` as the factory, and opens the node with `b0()`. The `getClass()` result is discarded, so the statement probably exists only to force a null check or class load on `f2.j.b`. The factory actually comes from `f2.i.b`, and nothing else in these blocks uses `f2.j.b`. I intend to drop that statement at every site: the two in this file, which are the outer padded node and the per-feature node, and the matching ones in the other screens.

I am not wrapping it in a helper or moving it elsewhere, because nothing depends on its result. The one thing it could do is throw if `f2.j.b` were null, or trigger `f2.j`'s static initialization. Whether anything relies on that initialization side effect still needs a look. The composer call order stays exactly as it is: `b0`, create or reuse depending on `S`, the setters, then the nested `p(true)` closes. A test should render these screens and check that the node tree is unchanged.